The image-load callbacks in the listeners package implement an interface named c.d.a.e_2, whose methods are the unclear a() and b(). They should implement Picasso's public callback contract, so the avatar fallback runs when a load fails. The code should also read clearly to maintainers.

BitmapLoadListener holds a Comment_Activity. On failure it rebuilds the author's avatar with loadBitmap(authorId, authorName) and sets it on avatarView. On success it does nothing. Today the class implements c.d.a.e_2, and it is only by reading the bodies that one sees a() is the failure path and b() the success path. With this naming the activity is probably not handing these objects to Picasso's into(...) against its real Callback type. I am changing the class to implement com.squareup.picasso.Callback, renaming a() to onError() and b() to onSuccess(). The bodies stay as they are. That keeps the mapping exact: the fallback avatar must stay in onError, not move to onSuccess.

The same swap applies to EmptyBitmapListener and AvatarRenderer. AvatarRenderer also loosens its activity field to a plain Activity and drops its unused IMAGE_REQUEST_CODE local. That lets Comment_Activity and Message_Activity, which now import Picasso, pass these listeners directly. Whether any other code still refers to c.d.a.e_2 needs a look. A test should force a failed Picasso load and check that avatarView receives the bitmap from loadBitmap. A successful load should leave avatarView untouched.